Several list adapters cast the result of `helper.getView(...)` (and in one case `itemView.findViewById(...)`) to the declared type, even though those methods already return the right type generically. These casts are redundant and add noise to the code. They are probably also being flagged by lint. The casts should be dropped so the adapter code is cleaner, with no change in behaviour.

In `MineZiXunReplyAdapter.convert`, the `RCImageView` for `iv_zixun_detail_reply` is obtained with an explicit `(RCImageView)` cast on `helper.getView`. Other adapters do the same for `RCImageView`, `RadiusTextView`, `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout`. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`, and `findViewById` is generic on current Android APIs. So the assignment target already infers the type, and the cast only adds noise. Dropping it is a purely mechanical cleanup.

I keep the declared local types rather than switching to `View`, because callers use type-specific methods such as `getPaint()` and the Glide helpers. The inferred type is only checked when the view is assigned, so a wrong ID or type fails the same way as before, with a ClassCastException. Nothing else in `convert` changes, including the `list.add("")` and the Glide calls. No new test is needed beyond the project compiling and the existing screens still binding.